Two bugs show up in the payments history list. First, when a row has no amount, it can show the amount from another row, because list item views are recycled. Second, the pinned date header over the list can crash when the index of the first visible group is past the end of the group list, for example right after the data changes. Rows without an amount should show nothing, and the header should never crash.

In the child view binding, tv_payment_money gets its text only when the amount condition holds, after a "- " prefix may be added. When the condition fails, nothing clears the TextView. Since the adapter reuses convertView through childViewHolder, a recycled row keeps whatever amount it last showed. The fix is to set an empty string in the else branch. That follows the pattern the adapter probably already uses for similar fields. It is simpler than hiding the view, which would change the layout. The remark binding right after it should probably get the same check for a missing else, but I'm leaving that alone here.

In the pinned header code, groupList.get(firstVisibleGroupPos) runs before the instanceof check. If firstVisibleGroupPos is at or past groupList.size(), which probably happens while the list is shrinking or being refreshed, the get throws. I'm adding a size check before it, so an out-of-range index goes to the existing non-dated branch: date hidden and bar transparent. A test should cover a recycled row whose bean has no amount, and the header update with an empty or shortened group list.